DownloadsFragment, the screen that lists downloads in progress, extends a base class named only `m` from the package `d.m.b`. It is unclear what that class is. The screen should be built on the standard AndroidX Fragment, like its other AndroidX dependencies, so it is readable and works with normal fragment hosting.

Right now DownloadsFragment extends `m`, imported from `d.m.b.m`, and implements DownloadsAdapter.OnItemActionListener. The name gives no hint of its role. The class already uses AndroidX's PopupMenu, LinearLayoutManager and RecyclerView, and it refreshes the list every 1.5 s through its Handler. So `m` is probably a Fragment base under another name. I'll make `androidx.fragment.app.Fragment` the superclass and drop the `d.m.b.m` import. I'm not adding a project-specific base class, because nothing in this class calls for one.

Before swapping, I need to check that every override in the class matches Fragment's signatures. I also need to check that no call depends on a method that exists only on `m`. If anything does, the compiler will flag it. Callers that create or cast this fragment may still refer to `m` and need a look. A test should confirm that the fragment attaches to its host, shows the list, keeps the periodic refresh, and still handles row and popup-menu actions.